The application class's toast helpers and session accessors are being consolidated, and the screen that invites personal friends still uses the old ones for its two user messages and for the credentials it sends with an invite. It should show the same short toasts and send the current session's account and identifier, like the other invitation and profile screens, so invites authenticate consistently.

Today sendInvites shows a toast through showToast when checkedList is empty. Otherwise it starts a worker thread that calls ServerApi.invitePerson with getAccount() and getToken() from MyApplication, stores inviteResult, and posts message 2. The handler then refreshes listAdapter and shows a success toast, or calls handleResultError. MyApplication now offers showShortToast for short messages and session-scoped accessors, getSessionAccount and getSessionId. The other invitation, profile-update and authentication screens are moving to these, so this file should move too. I keep the message text, the empty-selection guard and the one-element pendingEntity list as they are. I do not rename things locally, because the credentials need to come from the same session source everywhere.

One thing needs a look. The contacts invitation screen passes getPassport as the second argument to invitePerson, while here I plan to pass getSessionId. I have to check which one the server expects for that parameter before settling on it. A test should confirm that both toasts still appear on the right paths, and that invitePerson receives the session account and the chosen second credential. Any leftover callers of the old MyApplication methods elsewhere probably need the same update.